The splash screen stays on the back stack once it launches the home screen. Pressing back from the main screen returns the user to the splash instead of leaving the app. The splash should close as soon as it hands off to the main activity.

In SplashActivity, some callback builds an Intent for MainActivity and calls startActivity. It never calls finish afterwards, so the splash instance stays alive underneath MainActivity. The fix is to call finish() right after startActivity. That is simpler than adding intent flags such as NO_HISTORY in the manifest, and it touches only the one place where the hand-off happens. I should probably check whether any other path out of the splash also needs to finish, but this is the path to MainActivity.

For the test in StartTest, I build SplashActivity with Robolectric and call setup(). The launch probably happens after some asynchronous work, so I poll with StubServer.waitFor until shadowOf(splash).getNextStartedActivity() returns something. Then I assert splash.isFinishing(). That pins down the ordering: once the home screen is started, the splash is finishing. I need the static import for shadowOf and the Robolectric import.